The LED mode configuration dialog still reaches its host and reports results through the old host-callback names. The other smart-home fragments now use the renamed host API. The dialog should attach to its host and show its error and success messages the same way they do, so it builds and behaves consistently.

In onAttach the dialog casts the context to FragmentHost.HostProvider and calls getHost() to get dialogHost. The operation callbacks post to the UI thread. The failure path calls hideProgress and then showMessage with ErrorMessages.format(errorCode, message). The success path calls hideProgress, then showMessage with R.string.cy_tips_operate_successed, and then delivers the result to the target fragment or to the activity. The host interface is being unified. BaseSmartHomeFragment and the lock and device-control fragments now get their host through getUiCallbacks() and report through showToast. This dialog's old calls no longer match, so it has to follow.

I could keep the old names alive as aliases on the interface. That would leave two names for the same operation, and the other fragments are already dropping them. So I rename only the three calls and leave everything else alone. The hosting context must still implement HostProvider, or the cast in onAttach throws. hideProgress stays where it is, and so does the result delivery. Other callers of getHost or showMessage elsewhere in the project still need a look.

A test should attach the dialog to a host stub and drive both the failure and the success callbacks. It should check that progress is hidden and that the formatted error text or the success string reaches the host's toast method. It should also check that the result still reaches the target fragment.